The Android version checks in VoiceMessageService compare Build.VERSION.SDK_INT against the bare number 33. A reader has to lean on a nearby comment to know which Android release that means. The checks should name the release through the platform's version codes. This should match the cleanup being done in the other Android helper classes, with no change in behaviour.

VoiceMessageService has two SDK_INT checks, both against 33. The first, in fetchVoiceLocalPathByVid, decides whether to request READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. The second, in the result handler for resultCode 10011, picks which permission key to read from resultData, with PERMISSION_DENIED as the default. API 33 is TIRAMISU, so I'll compare against Build.VERSION_CODES.TIRAMISU in both places. Keeping them identical matters: if the request and the result read ever disagreed, the handler would look up a key that was never set. It would then silently treat the permission as denied.

I'm not adding a shared helper or local constant for this. The other classes in this pass (AudioHook, MemoryUsage, JNVibrate, AutoFillControl, ScreenAdaptionUtil) use the named constant inline too, and I want the same form throughout. TIRAMISU is a compile-time constant equal to 33, so runtime behaviour doesn't change. The build does need a compileSdk of at least 33 to resolve it, but READ_MEDIA_AUDIO already requires that. No new tests are needed. A device test above and below 33 could confirm that the permission requested and the key read still match.